The demo activity's float-window helpers have cryptic names, onSdkSFloat and onSdkHFloat, matching a wider set of misspelled SDK names such as hindFlat, redAssetFile and getisShowPrvId. Readers can't easily tell which one shows and which hides the float. The demo should use clear, correctly spelled names.

In Main2Activity, the click handler for port_user_show_float calls onSdkSFloat, which delegates to juhexykjsdk.showFlat(). The port_user_hide_float button calls onSdkHFloat, which delegates to hindFlat(). The single letters S and H hide the meaning. As part of a broader cleanup, PolyGameSdk's showFlat/hindFlat become showFloat/hideFloat. FileUtils.redAssetFile becomes readAssetFile, and MetaDataUtil.getisShowPrvId becomes getIsPrivateId. So I'm renaming the two private helpers to onSdkShowFloat and onSdkHideFloat and updating both switch cases.

juhexykjsdk keeps its public showFlat and hindFlat names, since game code probably calls them. Only its internals point at the new PolyGameSdk names. That is why the activity still calls showFlat and hindFlat. Renaming the facade would break outside callers. The helpers are private, so only the switch needs updating. The behavior check is simple: the show button must still show the float, and the hide button must still hide it.